HorizontalPickerView and several other custom views read their XML attributes by hard-coded positions in the styleable array. If the attributes are ever added, removed or reordered, the views quietly read the wrong values. The views should read each attribute reliably, whatever the declaration order.

Right now HorizontalPickerView.init reads the tabs with getTextArray(0) and the sort flag with getBoolean(1, true). A comment explains that these indices follow the attribute order in the HorizontalPickerView styleable. That coupling is fragile. The order comes from how the resource tooling arranges the attributes, not from anything this code controls. If that order shifts, tabs could come back null, or showSort could be read from the wrong attribute, and nothing flags it at build time. The generated R.styleable.HorizontalPickerView_tabs and HorizontalPickerView_showSort constants always match the real index, so I'll use those. The ordering comment then has no purpose and goes. I keep the note that tabs needs at least one entry, because views[0] is read later.

ReminderLinearLayout, ReminderOption, AVDImageView and LabelledPickerBar (which reads the LabelledSeekBar styleable) have the same pattern, so I'll switch them to named constants too. The default values stay the same: true for showSort and -1 for the resource ids. A good test inflates each view from XML with known attribute values and checks that every value lands in the right field.